The conversation component's builder expects its JSON serializer as `com.google.gson.d_2` rather than the standard `com.google.gson.Gson`. Callers that hold an ordinary Gson instance cannot pass it to `withGson`, and the missing-dependency message names an unclear class. The conversation graph should accept and carry a plain Gson everywhere: in the builder, in the required-dependency check, and through construction and provider wiring. That way the component builds against the real Gson library, and the error for a missing serializer names a type developers recognise.

Today the generated builder inside `ConversationComponent2` keeps a private field typed `com.google.gson.d_2`. `withGson` takes that type, casts the result of `Preconditions.checkNotNull` back to it, and stores it. `build()` then checks for the field with `checkBuilderRequirement(this.gson, com.google.gson.d_2.class)` before it calls the `ConversationComponentImpl` constructor. The constructor hands the value to `initialize`, which wires the provider fields. The same unclear type shows up in six places: the field, the setter parameter, the cast, the class literal in the requirement check, and the gson parameter of both `initialize` and the constructor.

The trouble is that nothing a caller normally has is a `d_2`. Gson's public class is `com.google.gson.Gson`, so code holding one cannot call `withGson` without a compile error. Also, if a caller leaves gson unset, the message from `checkBuilderRequirement` is built from the class literal and so names `d_2`, which helps nobody. What I want is for the component to speak in terms of `Gson` itself.

I could keep `d_2` and add a small adapter that wraps a `Gson` and converts it at the builder boundary. That would add a type whose only job is to paper over a naming mismatch, and anything in the graph that calls Gson methods would still see the wrapper. I could also change only the setter and convert inside it, but Java needs the types to line up: the field, the cast, the requirement class literal, and the `initialize` and constructor parameters all have to agree. So I'll replace `d_2` with `Gson` in every one of those places. Nothing else changes: the parameter stays in the same position among the seventeen constructor arguments, and the comment's warning about matching the constructor's parameter order still applies. The provider assignments in `initialize` and the constructor's order of assigning `self` and `conversation` before calling `initialize` also stay as they are.

Some things outside this class almost certainly have to move with it. The builder interface that declares `withGson` (the `@Override` shows it comes from a supertype) probably still uses the old type and must switch to `Gson`, or this override won't compile. Any module or factory that receives gson from the graph, most likely through an instance provider created in `initialize`, needs its parameter type checked too. And every call site that currently builds or passes a `d_2` into the component needs a look, so that it passes the application's `Gson` instead.

On edge cases: `checkNotNull` still rejects a null argument to `withGson`. The builder requirement still catches a build where gson was never set, and after the change the error names `Gson`. The cast in `withGson` is redundant once the types match, but it is harmless and fits the style of the other setters, so I'll leave it. Because Gson is a final class, no subclass instance can be passed, so callers will pass a `Gson` itself.

A test should build the component with a real `Gson` plus the other sixteen dependencies and check that whatever consumes gson gets that same instance. A second test should skip `withGson` and assert that `build()` throws an `IllegalStateException` whose message names `com.google.gson.Gson`. That pins both the wiring and the readable error message.